The curse-count cooldown task runs off the main thread and walks the plugin's live map of player counts. Meanwhile, pardoning a name or a player logging in can add an entry to that same map. If a new name arrives while the cooldown is mid-pass, the iteration can fail or see an inconsistent map, and that cooldown pass is lost. The cooldown pass and the paths that add names should no longer interfere, so counts decay reliably. The getter's documentation should describe what callers are expected to do.

Today the repeating async task iterates `getPlayerCurseCount().keySet()` and calls `addCurseCount` for each name whose count is not zero. It subtracts the full count when points are at or below `cooldown-stepsize`, and otherwise subtracts the stepsize. `getPlayerCurseCount` is `synchronized`, but it only returns the live `HashMap`, so the iteration itself runs unlocked. The pardon branch of the command does a bare `playerCurseCount.put(args[1], 0)`, and it accepts any name, so it can insert a new key. The login listener probably does the same for unseen players. An insert during iteration is a structural change to a plain `HashMap`, so the cooldown loop can throw `ConcurrentModificationException` or see a corrupted map.

I want every iteration and every name-adding write to hold the plugin instance's monitor, which is the lock the synchronized accessor already uses and presumably `addCurseCount` too. The runnable is anonymous, so it must lock `CurseBan.this`. The command path locks `this`. Calls to `addCurseCount` inside the block re-enter the same monitor, which Java allows. I considered swapping in a `ConcurrentHashMap` or iterating a copy, but that changes the map's type and the semantics of other callers. Sharing the existing lock is the smaller change. The login listener needs its `containsKey`/`put` pair wrapped in `synchronized(plugin)` so the check-then-insert is atomic too. The getter's javadoc should say that callers who iterate or add names hold the lock themselves.

A test should run the cooldown loop while pardons and logins insert new names concurrently, and assert that no exception occurs. It should also check that counts never drop below zero.